In the chef screen's init code, `menu` is cast to `ChefMenu` before `orderLeft()` is called, but the screen already extends `AbstractContainerScreen<ChefMenu>`, so `menu` is typed as a `ChefMenu`. Those casts are noise and make readers wonder whether the field has some other type. Please tidy them away without changing behaviour.

The screen is declared as `AbstractContainerScreen<ChefMenu>`, so the inherited `menu` field should already be typed as `ChefMenu`. That makes `((ChefMenu) menu)` a redundant cast. It appears twice in init. Once it picks the cook button width: 66 when `orderLeft()` is greater than zero, otherwise 110. Once it sets `stop.visible`. Dropping the cast and calling `menu.orderLeft()` directly gives the same bytecode call on the same object. Neither the width choice nor the visibility rule changes, and both are still decided once when init runs, as the comment says.

I'm only touching these two spots. I should still grep the rest of the class for other `(ChefMenu) menu` casts, since they would be just as redundant. The check that matters is that it compiles cleanly. There is no behaviour to test beyond confirming that the cook width and stop visibility still follow `orderLeft()` as before.